The parameter names in the login REST controller no longer match what callers pass. A parameter called `path` actually receives a full URL. `loginPath` receives the session cookie. `passwordHash` and the Facebook `accessToken` both receive the AppsFlyer id. Anyone reading or calling `performLogin` or `performFacebookLogin` is likely to pass the wrong value or misread the request.

The names, and the doc comments that refer to them, should describe what each argument really is. Request behaviour and callback behaviour must stay exactly as they are.

`loginFirstConnectivity` takes a `path` and hands it straight to `mLoginInterface.loginFirstConnectivity` after the user agent. The callers probably supply a complete URL there, so I name it `url`.

In `performLogin`, the second argument goes to `mLoginInterface.performLogin` right after `url`. It is called `loginPath`, but it is probably the session cookie. The last argument is called `passwordHash`, yet it is forwarded into `LoginCheckBody` next to the JS flag, user name and password. By its use it is the AppsFlyer id.

`performFacebookLogin` has the same cookie slot under the name `path`. Its single-argument `LoginCheckBody` is fed something called `accessToken`. However, `SessionManager` already appends the Facebook token to the URL query string after `?token=`, so the body value is probably the AppsFlyer id rather than the token. I still want to confirm this against what `LoginCheckBody`'s one-argument constructor puts into its params and against the interface's parameter annotations.

I only rename and do not reshape the signatures. Java binds arguments by position, so renaming changes nothing for existing callers. Reordering or retyping would risk silently swapping strings, because every one of these parameters is a `String`.

The doc comment on `performLogin` says which value only goes into the request body, so it has to name `appsflyerId` instead of `passwordHash`. The note on `performFacebookLogin` about `server` stays accurate.

The same confusion shows up in nearby code, and those places change along with this:
- `SessionManager.performFacebookLogin` calls the token `facebookUuid`; it becomes `facebookToken`.
- `onLoginFirstConnectivity`'s flag is `isOverviewLogin`, though it is really `isFbLogin`.
- `responseContainsError`'s `isFacebookUuid` becomes `isFacebookLogin`.
- `LoginCallbackController.onLoginFirstConnectivityFacebook` has a parameter named `success`; it becomes `isServerOverviewLogin`.

Since nothing should behave differently, a test should pin argument positions, not names. With a mocked `mLoginInterface`, it should check four things:
- `performLogin` forwards `url` and the cookie in the first two slots.
- `performLogin` places the AppsFlyer id in the body params.
- `performFacebookLogin` does the same for its cookie and id.
- `performFacebookLogin` still returns `server` unchanged to `onPerformFacebookLogin`.